Views bound to a block event's cordinate are not told when the block moves again. Views bound to a capsule pair's x or removable are not told either. A recolour that makes a block visible also does not reach its fixed state. Anything bound to these values goes stale. Bound dependents should be notified of these changes, and the block tests should cover it.

In BlockEvent, the invalidation path for cordinate updates VFLG$cordinate and masks the phase, but it never calls notifyDependents$. A listener registered with addDependent$ on VOFF$cordinate therefore hears nothing when the block's cordinate changes. CapsulePair has the same gap for x and removable. Separately, Block's fixed depends on visibility through _$2, but visible's invalidation does not reach _$2. So a recolour that shows the cell probably leaves fixed stale. The fix is to notify dependents right after the phase is masked, using the same spot and ordering each invalidate method already has. It also needs an invalidate$visible override that calls super and then invalidates _$2. I prefer this to adding listeners in every caller, because dependents should come from the binding machinery itself.

In BlockTest, I register an anonymous FXBase on the moved event's VOFF$cordinate and then call set$cordinate on the block again. The test asserts that the listener heard something and that the event now reads x 3. In the removal test, I first assert that fixed is false before the recolour, which pins that fixed really flips once the block becomes visible. A matching CapsulePair test should check x and removable notifications.